The interest vouchers screen freezes while it loads vouchers, and the masker pane never shows, because the fetch runs on the FX thread. The list should load in the background while the masker is visible. Also, the edit voucher card should know the current user.

Right now loadItems posts one runnable to the FX thread. It shows maskerPane, calls getAllVouchers(isPosted(), getUser()) on that same thread, sets the table items and hides the masker, all in one pulse. So the UI blocks for the whole fetch and the masker probably never paints. The fix is to keep the outer runLater, so callers on any thread still work, and inside it start a plain background Thread that does the fetch. A second runLater then sets the items on allVouchers and hides the masker. I'm using a bare Thread, not a Task or executor, because that is all this needs and nothing suggests an executor is in place. isPosted() and getUser() are now read off the FX thread, which is probably fine if they're simple getters. If the fetch throws, the masker stays visible, so that still needs a look. The doc comment has to describe the new threading.

When the edit card opens, the InterestCardController gets the voucher but not the user. I'll call setUser(getUser()) before setVoucher, in case setVoucher or later saves rely on the user. A test should check that loadItems returns without blocking the FX thread, that the table fills and the masker hides afterwards, and that the card controller gets the current user.